The simulated-account one-click reset confirmation popup does not follow the app's theme colours. The confirm button uses a hard-coded blue, and the message and cancel button text fall back to default text colours. So the dialog can look wrong or hard to read against the themed background, especially when the app's colour scheme changes, for example in a dark or alternate skin. The message, cancel and confirm text should all take their colours from the app's palette, the same way the dialog background already does.

The popup builds its layout in code. It is a vertical LinearLayout with a GradientDrawable background coloured from R.color.l through ContextCompat.getColor. Under it are a message TextView and a row holding btn_cancel and tv_confirm. The message and cancel TextViews never set a text colour, so they use whatever default the context supplies. The confirm button uses Color.parseColor("#333FAD"), a literal that ignores any theme or skin. The background follows the palette but the text does not, so the text can clash with the background or lose contrast.

I want every colour here to resolve through the palette. That means R.color.U2 for the message, W4 for cancel and V3 for the confirm action. I'll fetch them through StockUtils.getColorCompat and not ContextCompat. I'm assuming StockUtils is the project's shared colour lookup and probably the one that honours skin switching. I still need to check that it takes (Context, Int) and returns a colour int. I'll also switch the background to that helper so the dialog resolves all its colours one way. Once that is done, the Color and ContextCompat imports are unused and can go.

There is nothing else to change in this file. Callers still find tv_confirm by id and attach their own click handler. A check should inflate the popup and confirm that the text colours of the message, btn_cancel and tv_confirm equal the resolved U2, W4 and V3 values, and that the background uses l. Ideally it should also check that they change when the active palette changes. I should also confirm that U2, W4 and V3 exist in every colour resource set the app ships.